On the account/profile screen, the handlers that react to user input reach into AccountViewModel through state names that no longer line up with the ones the screen observes. These handlers cover the delete-account password, the display name and handle, unmuting a user, the email change fields and the three password fields. The screen now collects profileForm, emailChangeState, passwordChangeState, deleteAccountState and unmuting. Every input handler should read and write the same view-model state the screen renders, so typing and tapping show up on screen. The existing behaviour of each handler should stay as it is.

DispatchFunction is a multi-case Function1 that forwards UI callbacks to AccountViewModel. Each case casts this.e to the view model, picks one of its state flows and either sets it once or runs a compare-and-set loop with a copy$default of the current state. The delete-account password case does a single k with DeleteAccountState.copy$default. The display-name case loops and truncates the input with h9.k_2.q0 to 60. The email case truncates to 254. The handle, current, new and confirm password cases loop in the same way with their own masks. The unmute case checks the AlertRepository and the current set before it touches anything.

The problem is the names these cases use. They point at deleteState, profileState, mutedIds, alertRepository, emailState and passwordState. The screen code collects viewModel.profileForm, emailChangeState, passwordChangeState, deleteAccountState and unmuting. MuteActionReference resets deleteAccountState. ViewModelFunctionAdapter uses loggingOut and logoutDialogVisible for the logout flow. The dispatcher is the one caller still on the old names. At best it stops compiling against the view model. At worst it writes into flows the screen never renders, so the user types and nothing appears on screen.

The fix I want is to point each case at the field the rest of the code agrees on. That means deleteAccountState for the delete password, profileForm for display name and handle, emailChangeState for both email fields, and passwordChangeState for the three password fields. The unmute case uses unmuting for the set and alerts for the repository. I could instead add aliases or getters on AccountViewModel under the old names. That would keep two names for each flow and would probably bring the same drift back later. One name per flow, used by the screen, the adapters and this dispatcher, is simpler to keep correct.

Only the field references change. The copy$default masks (17, 26, 85, 75, 365, 347, 311), the truncation limits of 60 and 254, and the CAS loop structure stay exactly as they are. The unmute guard keeps its shape: it still needs a non-null repository and still skips an id already present in the set. The set it consults is now unmuting, which the screen also collects as unmutingState. That fits the set's role of tracking which users are being unmuted right now, so a second tap on the same user does not start a second request. The comment above that guard still says "muting" and "the muted set". I should probably reword it, because it now describes the in-flight unmuting set.

I also need to check every other place that refers to AccountViewModel's state: the other cases in this file, the other function adapters, and any tests that use the old names. The logout cases in ViewModelFunctionAdapter are moving to loggingOut and logoutDialogVisible in the same effort, and the screen's profile, resendingVerification and mutedUsers() reads are unaffected. If something else still uses deleteState, emailState or passwordState, it will fail in the same way.

Tests should drive each handler through the view model and assert against the flows the screen collects. Typing a display name longer than 60 characters should leave a 60-character value in profileForm. An email longer than 254 characters should be cut to 254 in emailChangeState. Each password field should land in its own slot of passwordChangeState without disturbing the others. The delete password should show up in deleteAccountState. For unmute, a second invocation with the same id while it is still in unmuting should do nothing, and nothing should happen when the alerts repository is null.